Once the remote config fetch finishes, the splash needs to copy each boolean feature flag's remote value into the locally stored flags. Today nothing does this, so the flags the app reads keep their stored or default values and never reflect remote config.

The store in FeatureKeys keeps flags in SharedPreferences under each FlagKey's key. setEnabled writes a boolean for a key, and the ad-unit getters read strings from the same preferences. Nothing links that store to FirebaseRemoteConfig, so a flag only changes when something calls setEnabled by hand. The splash syncs a long set of numbered keys, each aliased to one of the boolean flags, and it needs a single call per key that reads the remote boolean and stores it under the same name. I am adding syncFromRemote(remoteConfig, key) next to setEnabled. It uses key.key both to read from remote config and to write to preferences, so the two names cannot drift apart.

The splash could call setEnabled(key, remoteConfig.getBoolean(key.key)) itself. Putting the lookup in the store keeps that pattern in one place for the many keys. One edge case: if the remote config has no value for a key, getBoolean probably returns false rather than the FlagKey's default, so the sync would overwrite a default of true. That needs a look. The id-valued keys stay out of this sync. The splash still has to call this after the fetch finishes. A test should check that the remote true and false values land under key.key in the preferences.